The emoji controller is hard to read and easy to break. It refers to the emoji library's popup, grid listener, emoji type and callbacks through single-letter names like `g`, `c`, `a_2` and `a(...)`. Its saved-state fields are misleadingly named: `savedHeight` holds the keyboard mode, `savedWidth` holds the IME options, and `savedFlag` holds the shift state. I want the controller to use the library's descriptive public API names, and the fields to be named for what they store, with behaviour unchanged. Today nobody can tell what the controller does without tracing every call.

Right now the controller builds an emoji popup of type `g`, passing it the keyboard root view's root, the context, and the theme colors and dimensions. It takes the popup's content view from a field called `g_3` and registers four listeners. Their interfaces are `c.a_2`, `g.c`, `g.d` and `g.b_2`, and each callback method is just `a`. The emoji click callback receives a `github.ankushsachdeva.emojicon.a.a_2` and reads the string via `a()`. On init it stores `settings.keyboardMode()`, `settings.getImeOptions()` and `settings.isShifted()` into fields named `savedHeight`, `savedWidth` and `savedFlag`. The ABC-key handler later passes `savedHeight` to `ime.setKeyboardMode`, which is plainly a mode and not a height.

The problem is legibility and correctness risk, not a runtime fault. Someone editing the ABC-key path could reasonably believe a pixel height is being fed into `setKeyboardMode`. Someone wiring a new listener has no way to know that `g.c` is the backspace callback and `g.b_2` is the ABC key. The names carry no meaning, so every change means cross-referencing the library source.

I'm going to reference the library by its descriptive types. The popup becomes `EmojiconsPopup` with a `contentView` field. The click listener becomes `EmojiconGridView.OnEmojiconClickedListener.onEmojiconClicked(Emojicon)`, and the emoji string comes from `getEmoji()`. The backspace, soft-keyboard and ABC-key listeners become the matching nested interfaces on the popup, with `onEmojiconBackspaceClicked` and `onEmojiconAbcKeyClicked`. I'll rename the fields to `savedMode`, `savedImeOptions` and `savedShifted`, and `getPopup()` will return the descriptive popup type. I'm choosing a direct rename over adding comments beside the cryptic names or wrapping the library in a thin adapter. Comments drift out of date, and an adapter adds a layer whose only job is translating names. The library itself should expose readable names, and the controller should use them.

One edge case needs care. The soft-keyboard open/close listener is registered as an anonymous class with an empty body. That only compiles if the renamed interface has no abstract methods left unimplemented, probably through default methods or an empty interface. I'll check that the library's declaration still permits this. The ABC-key handler restores only the saved mode through `setKeyboardMode`. The IME options and shift state are captured at init but not read in that handler. I'm keeping that behaviour as it is and only renaming. The comment that clearing `initialized` lets the next init rebuild the popup and recapture state still holds.

Other changes follow from this. The emoji library classes have to actually carry these names: the popup class, its public `contentView`, the nested listener interfaces, the grid view's click listener, and `Emojicon.getEmoji()`. The constructor signature also has to stay the same: root view, context, colors, dimensions. Any other caller of `getPopup()` that stores the result as `g`, or calls `dismiss()` and similar methods through the old type, needs updating. A project-wide search for the old short names in the emojicon package is probably the safest way to catch them.

A test should confirm that behaviour is identical. Clicking an emoji should commit exactly the string from `getEmoji()` and then call `commitAction(5)`. Backspace should call `sendBackspaceSymbol` and then `commitAction(7)`. The ABC key should restore the keyboard mode captured at init and dismiss the popup. I also want a check that the popup's content view is what the controller stores, so the renamed field is wired to the same view as before.